After creating a custom fence from the location reminder screen and returning, the fence list does not refresh, so the new fence is missing until the screen is reopened. Also, deleting a fence that is no longer in the displayed list can fail. Creating a fence should reload the list from its first page, and deletions of entries that are not listed should be harmless.

Today onAddCustomFence launches FenceNewActivity with plain startActivity. The comment in onActivityResult already admits that this result never arrives there. Only editors opened with request code 1001 trigger loadFences when they return RESULT_OK. I'll switch the create path to startActivityForResult with the same code 1001, so a successful create goes through the existing handler and its notification-permission hint. I won't add a separate request code, because create and edit need the same refresh. Since the list is paged, I also reset page to 1 before loadFences. Otherwise the reload could fetch whatever page the user last scrolled to instead of rebuilding from the top, and the new fence might not land where it belongs.

In the delete path for sceneType 0, indexOf returns -1 when the fence isn't in the adapter's list. The current null-only check then calls removeAt(-1), which throws. Guarding with takeIf { it >= 0 } skips that case. A test should confirm that returning OK from create reloads page 1, and that deleting an unlisted fence doesn't crash.